In the help screen, picking photos can leave the photo grid showing wrong or inconsistent thumbnails, and it can sometimes crash. Decoding and rotating the selected images happens off the main thread, and while that runs, the list backing the grid is being changed under the adapter. The grid should only change once all the new photos are ready. The crash can also happen when the result arrives after the grid view is gone. Photo selection should be reliable.

Right now `onActivityResult` starts a background thread that works directly on the shared `list` field. Depending on whether the first item is the "Add" placeholder (`getAdd()` equals "1"), it either clears the list or removes the last item. It then decodes and rotates each picked bitmap and appends it, and re-adds the placeholder if there are fewer than 9 items. Only after all that does it post message 1000, and the handler then calls `notifyDataSetChanged()`. The adapter is probably reading that same `list` on the UI thread during layout. So it sees the list shrink and grow without any notification, which can lead to index errors or stale rows.

I'll have the thread work on a copy that I take on the main thread before the thread starts. The thread fills the copy and passes it back in `message.obj`. The handler then swaps it into `list` with clear and addAll, so every change to the adapter's data happens on the UI thread right before the notify call. I'm choosing this over locking `list`, because a lock wouldn't stop the adapter reading between changes. The copy keeps the current add-button versus replace-last logic as it is.

The handler also needs to skip the grid updates if `myGridview` is null, since the message can arrive late. `list` itself still gets updated either way. A test should pick photos while the grid is scrolling or redrawing and check there's no crash. It should check the placeholder only shows when there are fewer than 9 items, and that a second pick replaces the trailing placeholder.